The ticket-takeover detail view model has fallen out of step with the reworked base view model and the renamed session actions. It no longer compiles against them. Bring it back in line so it builds, and so that cancelling active sessions still starts takeover-state collection.

Right now TicketTakeoverActiveSessionDetailViewModel extends BaseViewModel with two type arguments, state then action. It overrides action(input), and it matches SessionAction.CancelSessionsAction. The base class now takes three type parameters: action, snapshot, state. The entry point is now handleAction, and the action variants have been renamed. ActiveSessionsViewModel already follows this shape. This class has no default snapshot, and its comment says the Nothing? return type allows only null. So I pass SessionAction, Nothing?, TicketTakeoverDetailState, which keeps that meaning, rather than inventing a snapshot type.

The behaviour should stay the same. Each action still launches on the injected dispatcher in viewModelScope. CancelActiveSessions still calls collectTakeoverState with input.parkingSession, and other actions still fall through to the empty else. The positional loadingSpinnerDelay argument probably still fits the base constructor's third parameter, but I should check that against the new signature. A test should send CancelActiveSessions and assert that takeover state gets collected. It should also check that another action, such as ResetAction, does nothing.